A recommended item whose icon URL is null crashes the home recommend list while the view is being built, because a string method is called on the null URL. Such items should render normally and show the app icon, the same as in downloadImg.

In getView, the adapter reads the item's icon URL and calls endsWith on it to decide between mode_point_item and the normal layout. The comment there says the URL must be non-null, because endsWith runs before downloadImg gets its chance to handle null. A content entry without an icon therefore throws a NullPointerException and never reaches downloadImg, even though downloadImg would show the app icon for it. I guard the suffix test with a null check so that a null URL falls through to the else branch and the call continues to downloadImg. I keep the marker rule as it is for non-null URLs.

The sibling adapters, the recommend gallery and GalleryAdapter, use the same pattern and need the same guard. A test should build an item with a null icon URL and check that its img view shows R.drawable.icon.